The settings list adapter still relies on helpers with unclear names, k and j, to refresh the station row and to find which row was tapped. Its header rows call a divider method on the header view that the settings screens are moving away from, and it inflates older row layouts. The other settings adapters are already moving to a shared set of header and row layouts. This adapter should do the same, using standard RecyclerView calls, so that every settings list looks the same and the code is easy to read and keep working.

Right now setStationName stores the name and calls k with the station setting's code. The nearby comment says this refreshes only that row. The click listeners on the double and single rows pass holder.j() to listener.onItemClick, and the comment says this is the adapter position read at click time, which also serves as the setting code. Both names hide what they do. The RecyclerView API already has the real calls: notifyItemChanged for refreshing one row and getAdapterPosition for reading a position at click time. I'm switching to those rather than wrapping them again. The other adapters that change with this one, NumberListAdapter and AreaAdapter, make the same switch from j() to getAdapterPosition, so this keeps them consistent.

For headers, I replace setDividerVisible(position != 0) with setVisible(position != 0), which is the header view's method the other adapters now use. The condition stays the same, so the first header still behaves differently from the later ones. The inflated layouts change to the shared header layout and to the single and double row layouts. AreaAdapter and the new StationAdapter use the same single row layout. The double rows are still measured up front with itemWidth, so itemWidth still has to be set before the first double row is created.

What else needs a look: the holders bind fields by name, binding.settingHeader, binding.layout and binding.firstText. I need to confirm the new layouts expose those same ids, or the generated bindings will not match. The adapter still treats the adapter position as the setting code, so the row order has to keep matching the SettingItem codes. getAdapterPosition can return NO_POSITION while a row is being laid out or removed, and the listener gets that value unchanged, so its handling of that value should probably be checked.

A test should check three things. Tapping a single or double row reports that row's position to onItemClick. setStationName triggers a change notification for exactly the SETTING_SELECT_STATION code's position. The header at position 0 gets setVisible(false), and later headers get setVisible(true).